The Intent field in GetStartedActivity is named `btnStart`, which reads like a button rather than an Intent and clashes with the naming used for similar fields elsewhere, such as `intentBtnSubmit` in RegisterActivity. It should be renamed so its type and the button it serves are clear.

Right now GetStartedActivity keeps a private Intent field called `btnStart`. The get-started click listener assigns a new Intent to it that targets RegisterActivity, passes it to startActivity, and then calls finish(). The name suggests a Button, which misleads anyone reading the field list. RegisterActivity already uses an `intent` prefix plus the button name, as in `intentBtnSubmit`. Following that pattern, I rename this field to `intentBtnGetStarted`. It is the same naming cleanup I am applying across the project, including the `qureyString` and `typefaceTxtTiltle` typo fixes.

The field is private, and its uses appear to be limited to the declaration and the onClick body, so changing those two places should be enough. I still need to search the file to confirm nothing else refers to `btnStart`. Behavior is unchanged: the same Intent goes to RegisterActivity and finish() still runs afterward. No new test is needed beyond checking that the project compiles.